The geolocation provider classes refer to their dependency plumbing through unclear short type names such as sv.e_2 and jx.a_2. These should be replaced with the real Dagger factory and javax.inject provider types. That makes the code readable, lets it link against the standard libraries, and makes it consistent with the other factories.

GeolocationCallbackFactory implements sv.e_2<GeolocationCallback> and holds a jx.a_2<GeolocationRepository>. Its get() calls repository.get() and passes the result to provide(). The names give no hint of their role. From usage, e_2 is the factory contract and a_2 is a provider with get(). Those are exactly dagger.internal.Factory and javax.inject.Provider. I'm using the fully qualified names inline rather than adding imports, which keeps the edit small and matches how most of the sibling factories are being updated.

Behaviour does not change. get() still delegates to provide(repository.get()), and create() still constructs a new instance. The public signatures of the constructor and create() do change type, so every caller that passes a provider has to supply a javax.inject.Provider. That probably means the component wiring in files not yet updated, which still needs a look. A compile of the whole graph is the main check. A small test could confirm that create() with a stub provider yields a factory whose get() returns the callback built from that repository.